The data access base class repeats the result-set key "rs" as a bare string in several places. Each call method uses it once to register a row mapper on the call and again to pull the mapped rows out of the output map. Nothing ties these copies together, so a typo or a partial rename in one method would quietly make that method return null instead of its rows. I'd like the key defined once and used everywhere, with behaviour unchanged, as part of a general clean-up of magic literals in the code.

Each function-calling method in DataAccessObject builds a SimpleJdbcCall through setFunctionName. It registers a mapper under the key "rs" with returningResultSet, either a new RowToMap or a caller-supplied mapper when one is given. It then executes the call and, where it reads the result back, casts out.get("rs") to a List. The registration and the lookup have to agree character for character. If they drift, the map lookup just yields null and the method returns that, with no error pointing at the cause. Today the agreement rests only on the same literal being typed in many places.

I'll introduce one class-level constant for the key and use it at every registration and every lookup of the unnamed result set. I'm keeping it a constant rather than making the key a method argument. No caller needs a different name, and an argument would widen every signature for no gain. The rest of the project's literal sweep follows the same pattern, with the priority literal 5 being replaced by Thread.NORM_PRIORITY. The constant's value should stay "rs" so the results come back exactly as they do now.

The additional result sets are a separate matter. Their names come from the params array passed to addDeclaredRowMapper and from the keys of the mappers map, and they are caller-supplied, so they stay as they are. Some methods register the unnamed set and build their return value further down, past the registration. I still need to read those remaining bodies for any out.get("rs") that would otherwise be left as a literal, because one missed lookup would recreate exactly the mismatch this is meant to prevent. The rest of the project probably needs a quick search for "rs" used as this same key, for example in subclasses reading the output map directly.

A test should call a function through the RowToMap path and through the custom-mapper path, and assert that the returned list is non-null and holds the expected rows. That pins down that registration and lookup still share one key. The null-return behaviour when the output map is empty should be unaffected.